The address-picker screen that lets users choose a place on the map carries avoidable clutter. Every view lookup has an explicit cast the compiler no longer needs. The confirm button is held in a variable called selectAllButton, apparently copied from the friend picker. The POI search callback names its parameters poiS and i. The camera move goes through a throwaway local, and the place-name check calls toString on what is probably already a string. I want this screen to read cleanly, in line with the same tidy-up across the sibling activities, with no change in behaviour.

Today the onCreate of ChooseMapAddressActivity looks up the refresh layout, the recycler view, the back button, the location button, the confirm button and the MapView, and casts each result explicitly. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so those casts only add noise. The sibling activities (the friend picker, the care-list screens and the remind-coordinate editor) are getting the same treatment, and I want this screen to match.

The button bound to R.id.btn_choose_all is stored in a local called selectAllButton. On the friend picker that name fits, because the button toggles select-all. Here it confirms the chosen address, so the name misleads anyone reading onClick. I'll rename the local to confirmButton. It is only a local, so the rename touches nothing beyond these lines. The resource id stays as it is, because renaming it would ripple into the layout and other screens.

In the origin check, the code calls this.placeName.toString().equals(defaultText). If placeName is declared as a String, the toString is redundant and can go. I still need to look at the field's declaration. If it turned out to be some other CharSequence, dropping toString would change the equality result and break the fallback to DefaultLocation, so I'll only remove it once the type is confirmed as String. The null case stays the same either way: a null placeName fails on the first call in both forms. The rest of the branch is untouched. The origin is still used only when both coordinates are strictly greater than zero and the name isn't the placeholder, and otherwise the default location is used. The camera update is built once and passed straight to aMap.moveCamera, still at zoom 18 with tilt and bearing 0. Inlining it lets me drop the CameraUpdate import, and CameraUpdateFactory is still needed.

In onPoiSearched, poiS and i become result and code. That makes the success check read as code == 1000, which lines up with the comment above it. The flow stays the same. The spinner stops first. On 1000 the model list and selectedAddress are cleared, and then the result is compared against searchQuery, so a stale result still leaves an empty list and no selection. Any other code leaves everything as it was. The renames are parameter names only, so the override signature the listener interface expects does not change.

I considered going further, for example turning the anonymous OnRefreshListener into a lambda, or pulling the magic 1000 into a constant. That widens the change beyond a naming and cast cleanup and adds a new name, and the sibling files aren't doing it either, so I'll hold back. The Chinese comments also stay.

Since behaviour should not move at all, the main check is that everything compiles against the current compile SDK, where findViewById must be generic, and that the screen still works. It should still open at the passed coordinates when a real name and positive lat/lng are supplied, and at the default location otherwise. A POI callback with code 1000 and a matching query should fill the list, one with a mismatched query should leave it empty with no selection, and a non-1000 code should leave both untouched. If there are existing tests around this activity, they should keep passing without edits.